When a map-area search is open in the results screen and the user goes back to the search screen, the map area's location is still handed over with its label. Only the label should go, so the returned query still matches the saved map bounds.

Both places in ResultActivity that open SearchActivity check whether mModelView.where equals the selected_map_area string. If it does, they put "where" and also "location" from mModelView.location into the intent. One is openSearch. The other is the method that goes on to work out the centre of the clicked view. On the way back, handleIntent recognises the map-area query by its label and restores the saved bounds, so the label alone is enough for that match. The extra "location" is probably being read by the search screen as a real place and sent back alongside the label. I would rather stop sending it than make the search screen ignore it. That keeps the rule in the one class that owns the saved bounds.

Both call sites need the same edit, and the comment should say that only the label goes along. When where is not the map-area label, nothing changes: only the caller's extras are copied. I still need to check how SearchActivity reacts to a "where" that arrives with no "location". A test should open search from results with a map area selected and assert that the intent has "where" but no "location". It should then feed the returned intent to handleIntent and check that the saved bounds are kept.